Toast calls across the app pass bare integers such as 0 or 1 as the duration, and one intent adds a raw shifted flag. A reader cannot tell what these numbers mean. Replace them with the platform's named constants so the intent is readable and the behaviour stays the same.

In VoiceRecordViewModel, DeleteSuccessHandler and AddSuccessHandler both call ToastUtil.getInstance().show with the literal 0 as the duration argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so passing Toast.LENGTH_SHORT keeps the same runtime behaviour while making the meaning obvious. This file needs an android.widget.Toast import. A custom enum or wrapper inside ToastUtil is possible, but its signature probably takes a plain int. The framework constant fits that without touching ToastUtil.

The same cleanup goes through other callers. Literal 0 becomes LENGTH_SHORT and the single literal 1 in StatisticsAdapter becomes LENGTH_LONG. Each Kotlin file gets the import. The Java activity probably needs one too, and that still needs a check. AppDialogHelper's 1.shl(28) becomes Intent.FLAG_ACTIVITY_NEW_TASK. No test should see a change in behaviour. At most, a check could confirm that the success toasts still pass Toast.LENGTH_SHORT to ToastUtil.